The tab list's close-button binding relies on an unchecked cast of the holder to the deprecated Kotlin Android extensions `LayoutContainer` interface, plus a non-null assertion on its view. This ties the code to an obsolete plugin and risks a crash. It should bind without either, and closing a tab must behave the same.

In `TabCoverRenderer`, after the cover content is set up, the close icon `iv_close_tab` is found by casting `holder` to `LayoutContainer` and asserting `containerView!!`. Its click handler calls `tabsContainer.close(holder.data.index)` inside `owner.activity.run`. The cast is the only reason the `kotlinx.android.extensions` import is here. It fails at runtime if the holder ever stops implementing that interface. The `!!` hides a nullable view. The holder probably already exposes its item view as a non-null `containerView`, so I can read it directly and drop the import. Keeping the cast and wrapping it in a safe call would still leave the file depending on the deprecated extensions.

The click behaviour stays the same. It still closes by the index stored in the tab's data, not by adapter position, as the comment requires. I still need to check that every holder this renderer receives really provides `containerView`, and whether other renderers use the same cast. The nearby idiom cleanups in other files are unrelated to this. A test should bind a cover, tap the close icon, and assert that the tab at `holder.data.index` is the one closed.